MultiValueView no longer compiles against the query result and key-replacement types it uses. The key array sizing and the key replacement handling need to build again without any change in behaviour, so object keys are still tracked and swapped correctly.

MultiValueView sizes `keys` from `data.size()`. When a replacement arrives for an item, it reads `getToKey()` and `getFromKey()` on the replacement object from `localIntent.getReplacement`. Those calls assume Java-style accessors. The collection type behind `data` and the replacement type now probably expose Kotlin properties instead, so the calls no longer resolve. The fix is to use property access: `data.size`, `rep.toKey` and `rep.fromKey`. I would not add Java-style getter shims to the replacement class, because that would spread the old style to other callers. The replacement class still needs a look to confirm it declares `fromKey` and `toKey` as properties.

The logic stays the same. `keys` is still rebuilt in query order, the item's "Key" is set to the target key, and matching entries in `keys` are rewritten. A test should pin down two things. First, `keys` has one entry per returned object. Second, a replacement updates both the item's "Key" property and the matching entry in `keys` from the source key to the target key.